List rows get recycled, and some row views show state left over from the row drawn in them before. A complaint record with replies can show its reply count hidden, and an order row can lose its buttons, after that view held a row that hid them. Each row should show only its own state.

In CusComplainRecordActivity's adapter, getView hides tvReplyCount and ivReplyImg when replyCount is zero. When the count is positive it only sets the text and never makes them visible again. A recycled convertView from a zero-reply row therefore keeps both hidden. CusServiceOrderRecordActivity has the same flaw: states like -1 hide btnCancelOrder and btnGiveScore, and nothing turns them back on. I could inflate a fresh view every time, but that throws away recycling. Setting visibility on both branches, or resetting to VISIBLE before the state checks, fixes it where the adapter already does its work. A blank card type in the customer lists probably needs the same care, so that adapter needs a look too.

Tests should draw a row into a view that held a different row, the way a ListView recycles. In this test I draw row 1 into row 0's view and assert that tvReplyCount is VISIBLE, which pins the reply-count reset.